Code that reads or writes a stored setting reaches its preference key in several different ways: some callers use a `primary` field, others a raw `key` field, and equalizer settings go by more than one name. The settings JSON export and import for the equalizer's device list and current device both depend on these details. I want one uniform way to get a stored setting's key and its default value, used by every caller. The JSON field names and values must stay exactly as they are, so existing exported settings still import.

Today the settings JSON adapter has two branches, chosen by `kind`. When `kind` is not 0, it writes or reads the selected device state under the name of `EqualizerPreferenceKeys.devicesListKey`. When `kind` is 0, it handles the current route name and the output kind under `currentDeviceKey` and `currentDeviceOutputKindKey`. Every lookup goes through `.primary`, is cast to `PreferenceKey`, and uses `.name`. Elsewhere, Java callers read a public `key` field on holders such as `currentDevice`. The holder behind all these definitions is `PlayerStateHolder` with kind 20, which stores the key in `captured0` and the default in `captured1`. Because each caller picked its own accessor, the holder's fields are effectively public API.

I plan to have `PlayerStateHolder` implement `PreferenceDefinition` and expose `key` (backed by `captured0`) and `defaultValue` (backed by `captured1`). Every caller then asks for `key`: property syntax in Kotlin here, `getKey()` in the Java callers. An alternative would be to keep `.primary` and add accessors beside it, but that leaves two names for one thing. I assume `.primary` and `captured0` refer to the same `PreferenceKey`, but I still need to confirm that, because if they differ the JSON field names change silently.

The rest of the adapter's behaviour stays the same. A null output kind is still written as an empty string, so the key is always present. The device branch still ignores a blank or missing name. The current-device branch still submits empty strings without any check. Tests should cover a full export-then-import round trip in both branches, check that the JSON key strings are unchanged, and check that a null output kind comes back through `ListFactory3.findByName("")` the same way it does now. The other callers, including the migration, the renderer-retention writer and the cache resolver, need the same switch to the new accessor.